The home-appliance DI factories, such as the one building StartProgramUCImpl, type their second parameter as `vm.a_2`, an unclear type, instead of Koin's own parameter holder. They should match the signature Koin's definitions expect, so they register cleanly and read clearly.

Today StartProgramFactory implements `(Scope, a_2) -> ExecuteWithTimeoutSource` and ignores the parameter. It only resolves the registry through `scope.get()` and hands it to StartProgramUCImpl. The same pattern repeats across the HomeApplianceDIModule1_* factory values, for example those for the event, list, command and program-option sources. Each is typed `Function2<Scope, a_2, …>`. A Koin definition is a lambda over Scope and `org.koin.core.parameter.ParametersHolder`, so the odd `vm.a_2` type probably only fits by accident or through some adapter. Using Koin's real type makes these factories direct definitions.

The fix is to swap the import and the type argument in each factory. I leave the bodies alone, because none of them reads the parameter. I could wrap or cast at the registration site instead, but that keeps the unclear type alive. Some KDoc comments still mention a_2, and those need a look. Any module code that passes these factories to Koin, or still refers to `vm.a_2`, also needs checking. A test should start the module and resolve ExecuteWithTimeoutSource and a sample of the other sources.